The vertical draw offset on pooled effect slots goes by misleading names. On Spark it is called `lifetime`, on Flare `extra`, and the movement fields are `frameRate`/`frameDuration`. Anyone reading the renderers will think these are timing values. They should read as what they are: a y offset added at draw time, plus movement speed and interval.

In GameRenderer's background tile loop, each active Spark whose kind is 1 to 4 is drawn at `startY + effectDy`, and `effectDy` comes from `backgroundTiles[i].lifetime`. The nearby comment says "lifetime is added at draw time". The name is simply wrong. EffectPool.add stores its fourth argument into that field, and ObjectLayer passes `baseY - basey`, which is a pixel offset and has nothing to do with duration. Flare has the same problem under the name `extra`, and its `frameRate`/`frameDuration` actually control how far and how often x moves left, not animation frames. I am renaming the fields rather than adding a comment, because every read site would otherwise go on repeating the confusion.

The rename cuts across files. Spark and Flare get `offsetY`, and Flare also gets `speed` and `moveInterval`. The `add` parameter, the setScale parameters, and the reads in ItemLayer, ScreenRenderer and here all change with them, along with the comments that mention the old names. Nothing should change in behaviour. A render test should pin that tiles and items are still drawn at y plus the offset given at spawn, and that EffectPool.move still shifts x by the same amount.